On the level-complete and level-failed screens, holding a finger on Next or Retry does not show the button in its pressed state. The player gets no feedback until the finger lifts. The held state should draw pressed, and tests should be able to hold a finger down and check it.

The test Player can only tap a button at screen fractions, which is a down followed by an up, or drag between two points. Neither leaves a finger resting on the button, so no test can see the frame drawn while a button is held. That is the frame that is wrong today. In LevelComplete the Next image checks isRetryBtnPressed, and in AnimatedView's ACTION_DOWN handling the calls to lc.onTouchDown and lf.onTouchDown sit inside an inner block that probably does not run on those screens. I will fix both. For the tests I need a Player helper that sends only ACTION_DOWN through touch.

The helper should compute the point exactly as tapButton does: screen fraction times screenW or screenH, plus half the bitmap's width or height. That way the press lands where the later tap lands. Like drag, it casts the result to int, because touch takes int coordinates. The tests should press Next and Retry and assert that the next frame draws that bitmap with the "taken from" form, which is probably the pressed cut. Then they should tap as before and check that the screen changes.